The M2 check for the material search only confirms that the article number and description appear somewhere among the screen's texts. It says nothing about whether the own-store rows actually show them with visible width and height. The check should use a device registered by a real sync, and open the search through the Materials submenu the way a user does. Then it should confirm that each own-store row shows its article number and description legibly.

Today the M2 test in MaterialsJobsTest uses a handcrafted device (`MaterialsTestData.freshDevice`) and inserts one own-store item. It then opens ORDER_MATERIAL_SEARCH directly with a nav-bar label bundle and looks for "5550001" and the description in the flattened text dump. That passes even if a row's TextViews are collapsed to zero size or hidden, so a cramped row layout never fails it. It also skips the Materials submenu, which is the path item 62 actually takes.

I want to move M2 into SyncedQuoteJobsTest. There, a full sync fills the own store with seeded stock, and I can open the screen via `AppStart.submenuItem` from the main menu. I then find the row whose visible texts contain 1012345. For `R.id.artno` and `R.id.carrier_supplier` I assert isShown and positive width and height, and I check the exact description text. That leaves nothing for M2 in MaterialsJobsTest, so I delete the test there. The imports it used may then be unused and probably need a look.